This gallery screen is out of step with its sibling gallery screens. It refers to shared helpers for navigation, the device wallpaper check, the ad id, content ads, the wallpaper intent decision and fallback, and thumbnail loading under names that differ from what the other galleries use. Its permission rationale dialog is also built through an unclear chain of one-letter calls. Please move it onto the same shared helper API the other gallery activities use, and build the dialog in a readable way with clear buttons. The goal is for all gallery screens to build against one API and behave the same way.

Right now the activity keeps a static `MivorioActivity.ParentNavigationHelper` for navigation. It reads `DeviceChecks.isWallpaperDisabled()` to seed `wallpaperEnabled` and fetches the ad id through `AdIdProvider.getAdId` the first time `adId` is still -1. It sets up the content ad with `ContentAdHelper.setUp`. For wallpapers it asks `PermissionHelper.canUseAttachData()`, and when the chooser throws `ActivityNotFoundException` it asks `isFallbackAvailable()` / `runFallback()`. Thumbnails come from `imageLoader.getDrawable`. The sibling galleries reach the same concepts under yet other names (`NavigationHelper`, `ParentChecker`, `isRestricted`, `canOpenSettings`, `loadBanner` and so on). That is the real problem: each screen uses its own set of names for one shared API.

The target is the set of names the other galleries are moving to. Navigation uses `MivorioActivity.ActivityHelper`. Device wallpaper support comes from `DeviceChecks.isWallpaperRestricted()`, and ads go through `AdLoader.loadAd(activity, layout, AdConfig.Placement.DEFAULT)`. The ad id comes from `AppConfig.getAdId`. The attach-data decision is `PermissionHelper.useAttachDataIntent()`, and the fallback pair is `hasWallpaperFallback()` / `startWallpaperFallback()`. I'll switch this file over without touching its control flow, so it stays consistent with the others rather than keeping private aliases. Adding local wrappers would only keep the split alive.

The dialog needs more care. The current `new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a().show()` has an unclear form. Reading it as an alert-dialog builder, it sets the message and passes the same listener to two buttons. I'll rewrite it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The listener is shared, so it still has to tell which button was pressed. That listener body stays as it is, and only the positive button should go on to request `WRITE_EXTERNAL_STORAGE`. The buttons now get explicit OK and Cancel labels from the platform's strings.

The conditions need the most care. The low-API branch is `Build.VERSION.SDK_INT < 9 && !useAttachDataIntent()`. That is the exact negation of the sibling's `>= 9 || useAttachDataIntent()`. So the direct-from-asset path is still taken only below API 9 when the attach-data intent isn't to be used. I need to confirm `useAttachDataIntent` means the same as the old `canUseAttachData`, not the opposite. The same goes for `isWallpaperRestricted` against `isWallpaperDisabled`, or `wallpaperEnabled` would flip. The fallback order on `ActivityNotFoundException` stays the same: the helper fallback first, then setting from the asset.

Other pieces move with this. `AdLoader.loadAd` now takes a placement, and `DEFAULT` should match what the old setup did. `imageLoader.load` has to keep the old contract: return a cached `BitmapDrawable`, or null and schedule the task. The tag clearing and fallback in the adapter depend on that. The sibling galleries and content screens get the same renames, and the helper classes themselves need to expose these names. I should still check that nothing else calls the old names.

A test should pin down a few things. With the permission missing and a rationale due, the dialog shows with OK and Cancel, and only OK triggers the permission request. `wallpaperEnabled` follows the restricted-device check. Below API 9 without attach-data the direct path runs, and otherwise the chooser path runs. A missing chooser leads to the helper fallback when one exists, or else to the direct set. The ad id is fetched only once per instance. A cached thumbnail is set right away, and its tag is cleared.